The controller for app auth request parameters in `com.lorlalio.busness.cefoc.asip.controller` is still built around `AppAuthReqParamEntity`. The backing service now probably works with a different entity in the `com.lorlalio.business.cefoc.asip.bean` package, so the controller no longer lines up with it.

The save/update, detail, list and reference endpoints should keep working exactly as clients see them today:
- same request and response VO (`AppAuthReqParamVO`)
- same messages
- same tenant filtering and paging

Internally, they should run on the entity type the service actually handles. This matters because these endpoints otherwise break or fail to build.

Today every endpoint in `AppAuthReqParamController` is typed on `AppAuthReqParamEntity`:
- `saveOrUpdate` maps the incoming `AppAuthReqParamVO` into that entity with `BeanMapper`, then hands it to `service.saveOrUpdate(entity, false)`.
- `queryDetail` holds the result of `service.selectById(id)` in that type.
- `queryList` and the reference query both store `service.queryPage(param, false)` as an `IPage` of it before copying current, size and total into a VO page and mapping the records.

The controller never touches entity-specific fields. The entity type matters only because it has to agree with what `IAppAuthReqParamService` accepts and returns.

The need comes from that agreement. The entity the service works over is probably now the config entity in the `com.lorlalio.business.cefoc.asip.bean` package. That package is spelled differently from the controller's own `busness` package, and why the two spellings coexist is unclear. I still need to confirm the service interface's generic type in the project. If the controller keeps the old entity, the typed locals and the `saveOrUpdate` argument no longer match.

I could keep the old entity in the controller and convert to the new one around each service call. That adds a second mapping step for nothing, because `BeanMapper` already maps straight from the VO to whatever entity the service wants and back. So I only swap the entity type and its import. I leave `IAppAuthReqParamService`, `AppAuthReqParamVO` and everything else in their current packages, and the public contract of the endpoints stays unchanged.

The risk sits in the mapping. `BeanMapper` works by matching properties, so any VO field whose name differs on the new entity would silently drop on save, or come back empty on detail and list. I need to compare the VO's fields against the new entity's fields.

Behaviour that should stay exactly as it is now:
- The tenant filter in `queryList` still puts `tenantId` with an `eq` parameter from `InvocationInfoProxy.getTenantid()`.
- The reference query still only parses its condition without applying it.
- A missing id in `queryDetail` behaves as before, whatever `BeanMapper.map` does with a null.

A test should pin down three things:
- **Round trip:** saving a filled `AppAuthReqParamVO` through `saveOrUpdate` returns a VO with the same values plus an id, and `queryDetail` on that id returns the same values.
- **List scoping:** `queryList` returns only the current tenant's rows.
- **Paging metadata:** the page figures are copied through unchanged.